The sync check task in the firmware uploader keeps firing after syncing has finished. It reschedules itself on LibKit.handler every retryDelayMillis whether or not sync is still in progress, so it runs for as long as nothing removes it. Starting a sync more than once can also leave several copies running. The check should run only while syncing, and at most one copy should be scheduled.

Right now SyncCheckTask.run ends with an unconditional postDelayed of itself. Inside run there is a branch that switches the baud rate and calls setProcess(process) to resend the current step's command, which also clears retryCount. The repost happens outside that branch, so it fires even when the task has nothing left to do. Its own doc comment admits this and leaves stopping it to code elsewhere. Both start paths, the one that sets SYNC_CHECK_VERSION and the one that sets SYNC, post the task again without first clearing any task already pending. Starting a second sync therefore stacks a second chain on the first, and the two resend commands against each other.

My fix is to move the postDelayed inside the branch, so the task reschedules only when it actually acts. I'm reading that branch as the still-syncing path. I should check its condition to confirm it is false once sync completes or fails. In both start paths I'll call removeCallbacks(syncCheckTask) just before postDelayed, so a restart replaces the pending task rather than adding a second one. I'll also update the doc comment. Tests should check two things: once syncing ends, run no longer reposts itself, and starting a sync twice leaves exactly one pending callback.